The mosaic editor still calls the tool adapter and the host by their old method names, so it no longer builds against their current API. It should build again and behave exactly as before: tapping a tool applies its mapped strength, and the finished result reaches the host with its compress info.

Right now the click listener reads the view's tag and ignores any view whose tag is not an Integer. An Integer tag is mapped through toolAdapter.getStrength, and the result goes to applyStrength. After the beaten mosaic bitmap is obtained and is non-null, the editor shows it through the host and passes mosaicView.getMosaicCompressInfo() to host.setEditParams. It then nulls mosaicBitmap so that release() does not recycle a bitmap the host now holds. The adapter now exposes indexOfResource and the host exposes setEditPreset, so these two call sites need the new names.

I could add deprecated aliases under the old names in the adapter and host instead. That would leave two names for one operation, so I will move this editor onto the new names directly. The inline comment names the mapping method, so it has to change as well. The Integer check, the null check and the clearing of mosaicBitmap stay as they are. Other callers of the old names probably exist and still need a look. A test should check that a tap on a view with an Integer tag reaches applyStrength with the adapter's mapped value, and that a non-Integer tag does nothing. It should also check that the host gets the compress info and that release() leaves the handed-over bitmap alone.